Elder mode is decided by reading the raw system font scale against a fixed cutoff. The app already has its own notion of font-size levels, so the two can disagree. Elder mode should follow the app's large-font levels, so layouts stay consistent with the rest of the display code.

Right now `DeviceUtils.isElderMode()` reads `Resources.getSystem().getConfiguration().fontScale` and compares it with `ELDER_FONT_SCALE`, which is 1.3f. That second threshold sits apart from `FontSizeUtil` in `app.display`, which probably maps font scales to discrete levels. Screens that branch on elder mode can therefore disagree with code that asks `FontSizeUtil` whether the level is large. Some vendors' level steps may also not line up with 1.3 exactly. I prefer to delegate to `FontSizeUtil.isLargeFontLevel`, passing `BaseApplication.getInstance()` as the context, over tuning the constant, so there is one source of truth.

With that, the constant and the `Resources` import go away, and the doc comment should say the large levels are what count. I still need to confirm that `isLargeFontLevel` exists with a `Context` parameter. I also need to check whether it reads the application's configuration rather than the system one, since those can differ if the app overrides font scale. A test should pin down that `isElderMode` matches `isLargeFontLevel` at each level boundary, especially the level just below large.